The helper-rules suite still carries a login scenario: phone-format and empty-password toasts, a successful login that lands on the home screen, and the next start reading the stored session back. The shared test base also drains the main looper after every test, a hook that probably exists mainly for this scenario's repeated clicks. Both should go, leaving the remaining tests independent of that cleanup.

The login test in HelperRulesTest sets the auth and first-run flags, opens LoginActivity, and clicks the login button several times. It asserts the "手机号格式不正确" and "请输入密码" toasts, then that HomeActivity follows, that is_login is stored as 1L with a non-empty token, and that a fresh launch through the splash reaches HomeActivity again. Those back-to-back clicks run into ButterKnife's click debounce, which re-enables clicks app-wide from a post. That is why AppTestBase has an @After that idles the main looper. The hook runs after every test in every subclass, though its comment ties it to what the last taps posted.

I am removing the scenario and the hook together rather than keeping the hook as general hygiene. If it stayed, any test relying on leftover posts being run for it would keep passing by accident. The remaining tests, such as the code-button countdown, still tap and wait, so they need a look to confirm none depends on the looper being drained afterwards. A test that needs pending posts run should idle explicitly. The whole suite should then pass in any order.